The game activity names its network callback type through the outer `HttpUtils` class at every call site: `notifySwitch`, `notifyStart`, `notifyLoadState`, `scheduleHangUp`, `getDisplayGrade`, `getStatus`, `bindCallback` and `startListening`. This makes a long file harder to read, and it is out of step with the cleanup of the callback API across the library. I want every call site to refer to the callback type by its own name, with no change in behaviour. I also want a documented field next to the add-time dialog state that can record whether the dialog was already offered for the current game.

Today the activity imports `com.bz.bzcloudlibrary.HttpUtils` and writes `new HttpUtils.ResultCallback2<...>()` wherever it hands a callback to `GameEventDispatcher`, `CloudGameManager` or `GameCloudApi`. That covers the two keyboard/handle `notifySwitch` calls, `notifyStart` and `notifyLoadState` for wealth info, the hang-up scheduling, `getDisplayGrade` in `sendServiceLevel`, `getStatus` in `updateHangUpTime`, and the nested `bindCallback`/`startListening` pair in the reconnect flow. The outer class adds nothing at these sites. It is only a qualifier for the nested callback type.

The cleanest fix is to import the nested type itself, `com.bz.bzcloudlibrary.HttpUtils.ResultCallback2`, and drop the qualifier everywhere. Another option is to keep the `HttpUtils` import and add the nested one beside it, but that only makes sense if the file still uses `HttpUtils` for anything else. I need to search the file for other `HttpUtils.` references before I drop that import, or the build breaks. The callback is an interface (other classes implement it), so it is implicitly static and can be imported directly. Moving it to its own top-level file would also work, but that touches far more of the library than this activity needs.

Each anonymous class keeps its type argument exactly as before: `String` for the switch, hang-up, grade and status calls, and `MyWealthBean` for the wealth calls. The reconnect flow stays raw, with `new ResultCallback2()` and `onSuccess(Object response, int id)`. The 200 check, the pause-and-exit branch on cancel and the `startListening` restart behave as they do now. Only the spelling of the type changes, so dispatch and the `id` codes are untouched. Elsewhere in the library the callback methods are being settled on `onSuccess`/`onFailure`, as in `WealthCallback`. The overrides in this file already use `onSuccess`. I still need to check that each failure override here matches the final interface name, since a stale name would stop compiling once `@Override` is checked.

Next to `AddTimeDialog dialog` I am adding a boolean field whose doc says it is set once the add-time dialog has been offered, so that the dialog is offered once per game. Its current name, `unusedFlag`, is unclear and does not say what it records. Renaming it to something that matches its doc is probably worth doing. Where it is set and read, and where it resets at game start, still needs a look in the code that shows the dialog. For now I am only giving it a documented place to live.

Other changes land alongside this one. `GameCloudApi` gains static entry points that forward to `CloudGameManager`. `CloudGameManager` now calls renamed `GameQueueManager` methods such as `releaseSession`, `reconnect`, `cancelQueue`, `stopTimers` and `queryReconnectState`. The activity still calls `CloudGameManager` directly, and those method names are unchanged from its side, so nothing here has to follow them.

Since behaviour should not change, the main check is a clean compile with no leftover `HttpUtils.` qualifiers. After that, a smoke test should confirm that the callbacks still fire. Switching to the official pad should store the response under the game key's `_officialPad` entry. Choosing a keyboard case should store the `_caseId`. Buying time should still refresh the wealth info. On a 200 bind result, the reconnect dialog should still appear.